ClueSourceViewModel holds its event-bus subscription in a bag created with an unclear call, j.a.p.a(), and uses methods named b and q. This is unreadable and may not match RxJava's public API. The list should still reload on every ClueRefreshEvent, written in plain, standard RxJava the way other screens now do it.

Today the view model builds a disposable bag with j.a.p.a(). In init it subscribes to EventBus.eventsOfType(ClueRefreshEvent::class.java).scheduleIoMain() through q, passing a lambda that calls invalidate(), and hands the result to the bag with b. The calls probably mean a composite disposable, subscribe and add, but the names are unclear and a reader cannot trust them. I am moving the sibling view models and activities to io.reactivex.disposables.CompositeDisposable in the same way. There, b and d probably map to add or addAll, and e to clear.

The behaviour must not change. Each ClueRefreshEvent still triggers invalidate() on the main thread, and the subscription is still owned by the bag. I use the fully qualified type so the imports stay untouched. I still need to check whether this class clears the bag in onCleared, because that code is not in the hunk. A test should post a ClueRefreshEvent and confirm the list invalidates. It should also confirm that nothing fires after the bag is cleared.